The song queue's long-click listener still calls the adapter's long-press callback through an unclear `p_2` type and its `c` method. The adapter now exposes its callbacks as standard Kotlin function types, so long-pressing a song should still pass that song and its position to the adapter's callback.

Right now `SongLongClickListener.onLongClick` reads `adapter.onItemLongClick` as a `p_2<SongInfo, Integer, Unit>` and calls `c(song, position)` on it when it is non-null. It returns true either way, which consumes the press so no click follows. The adapter's callback fields are becoming `kotlin.jvm.functions.Function2`, so this listener no longer matches the field type and has to follow. `SongClickListener` takes the same route: it types the local as a fully qualified `Function2` and calls `invoke`. I am doing the same here rather than adding an import, which keeps the two listeners consistent. I also drop the `p_2` import.

Behaviour stays the same. The callback is still skipped when it is null, the position is still boxed with `Integer.valueOf`, and the method still returns true. A test should check that a long press calls the callback once with this listener's song and position. It should also check that a null callback causes no crash and that the result is always true.